The hook references for VDAStateService's onRcsCmdPrimeGoodsNoFromLiftTakeup and VDACommandService's onBeforeRobotCommandAssignTaskNo are typed to return nothing. They do not fit where hooks are expected to hand back a value. The references should pass the handler's result through, so they can register and dispatch like other hooks.

Right now this reference class implements Function1<RcsCmdMsg, Unit>. Its invoke casts the stored receiver to VDAStateService, calls onRcsCmdPrimeGoodsNoFromLiftTakeup(p0) and discards the result. The hook machinery that consumes these references probably works with (T) -> Any? so it can see what a handler returns. A Unit-typed reference does not line up with that. I widen the declared type to Function1<RcsCmdMsg, Any?> and have invoke return the handler call's value. I prefer that over wrapping the reference at each registration site, because the shape is then fixed once, in the reference itself. The same change goes into the VDACommandService reference for onBeforeRobotCommandAssignTaskNo. Other generated hook references probably need the same treatment, and that still needs a look.

The signature string still ends in V, so for now the returned value is just Unit. Nothing changes for the handler itself. The receiver is still cast on every call, so a receiver of the wrong type still fails with ClassCastException at invoke time, not at construction. A test should pin down two things: invoking the reference returns the handler's result, and a mismatched receiver still throws on invoke.